The command sequences that talk to the NMX controller are full of bare numbers. The device address 3 is passed into every status query, and the run-status results are compared against 0, 1 and 2. To know what a call or a switch case means, a reader has to already know the protocol. We want every sequence, starting with the status-update poll, to name these values so the code explains itself. The commands sent and the way paused, stopped and running programs are handled must not change.

Right now StatusUpdate calls statusRunStatus, statusProgramPercentComplete, statusRunTime and CAMERA.statusCurrentShots, each with the literal 3 as the device address. When it parses the run status, it switches on parsedStatus. Case 0 sets _isComplete. Case 1 calls _callback.onProgramPaused() and then reset(). Any other value falls through as running. None of this is wrong. The trouble is that a 3 or a 1 tells a reader nothing. The same 3 also turns up as a motor number in other sequences, which makes it easy to misread.

I'll use ADDRESS_DEVICE for the device address and NmxCommands.MAIN.RUN_STATUS_STOPPED and RUN_STATUS_PAUSED for the run-status cases. InitialStatus, Initializer and PlanVideo need the same treatment: the address, plus motor addresses such as ADDRESS_SLIDE and a continuous-video mode constant where they appear. Then no sequence keeps its own literals. I could add a private constant in each class, but that would just spread the duplication around. The address belongs to the shared CommandSequence base and the protocol values belong to NmxCommands. The run-status constants have to be compile-time int constants, or they can't be used as switch labels. Where the literal 3 is a motor number rather than the device address, it must not become ADDRESS_DEVICE by mistake.

Behaviour has to stay exactly the same. ADDRESS_DEVICE must equal 3, STOPPED 0, PAUSED 1 and RUNNING 2. The default branch still has to treat any unknown status as running. Other callers of these NmxCommands methods may still pass literals, and those are worth a look. A test should feed StatusUpdate replies of 0, 1 and 2. It should check that 0 marks the poll complete, that 1 fires onProgramPaused and resets, and that 2 carries on. It should also check that the bytes sent for each query are unchanged.